Many view types, including the meridian map, multi-level agenda, list, structured list, tree, structured tree and map view types, each carry their own copy of the same "swap in this call's additional filters on the shared filter list" logic and field. This duplication is easy to let drift apart. The behaviour should live in one place that all view types share, with unchanged results for each of them.

Today MeridianMapViewType.provideView keeps a transient mAddedFilters list. On each call it removes the previous call's filters from getFilters() if there are any, stores parameters.getAdditionalFilters(), and adds those filters if they are non-empty. That keeps additional filters from piling up across calls. MultiLevelAgendaViewType inlines the same steps. ListViewType, StructuredListViewType, StructuredTreeViewType and MapViewType each declare an identical private replaceAddedFilters helper plus their own mAddedFilters. TreeViewType has the field too. The need is plain duplication. Every copy is the same remove, store, add sequence against getFilters(), so the natural home is the common superclass, BaseViewType. It owns getFilters() and can hold the transient field once.

I'd rather lift the helper than add a static utility, because the helper needs per-instance state (the last added list), and BaseViewType is already where that state logically belongs. Here I drop the field, the FilterItem and List imports, and the inline block, and call replaceAddedFilters(parameters.getAdditionalFilters()). The base version needs to be visible to subclasses and keep the field transient so serialization is unaffected. It must handle null or empty lists on either side as the copies do now. Other view types that still duplicate it probably need the same treatment, and that still needs a look. A test should check that two successive provideView calls with different additional filters leave only the second set on the filter list, and that a call with none removes the earlier ones.